Background voice search in BackgroundOperate still calls the old song-data API. It calls load on the search player, passes getParams to playMusic, and adds songs through the playlist accessor. The rest of the app now uses the paging data source and the playback controller, so this class is out of step. It should restore state, pass the type name when it starts playback, and append to the queue through the playback controller, as other callers do.

Right now BackgroundOperate builds a bundle, fills in an id where a topListId is present, and hands it to searchPlayer.load before loadData. In the callback there are two play paths. Both call PlayerManager.getInstance().playMusic with searchPlayer.type(), searchPlayer.getParams(), the data and firstPosition. The append path calls AppCore.getInstance().getPlaylist().addSongs. Other callers have already moved over. ScreensaverActivity now uses restoreState and loadData on a DataSource2, and HomeAdapterV3 reads getPlayListData from getPlaybackController. This class still calls the old names, so it probably no longer lines up with the data source and controller signatures.

I'll replace load with restoreState and keep the bundle contents and the try/catch as they are. In both playMusic calls I'll pass getTypeName in place of getParams. I still need to check that playMusic's second parameter expects that name. The append branch will go through getPlaybackController().addSongs, and I'll leave the MusicManager.insertSongList2 mirror call untouched. The two playMusic sites are duplicated, and I'll update both so they can't drift apart. The canPlayInBackground gating and the sendStatus codes stay the same. For a test, I'd check three things. A bundle with topListId should reach restoreState with the same id. Both play branches should call playMusic with the type name. The append path should add songs through the playback controller and still send them to insertSongList2.